The camera preview screen still uses the old helper package and the old dialog callback names, while the rest of the app now shares a single set of helpers. It no longer matches the shared dialog and permission helpers, so it falls out of step with other screens. The screen should use the shared helpers. Denied-permission prompts and button debouncing should behave as they do on the main screen.

Today CameraPreviewActivity imports DrawableUtils and PermissionPageUtils from the `util` package and calls `util.ClickUtils.isFastClick(300)` in onClick. Its permission dialog implements `onPositiveClick`/`onNegativeClick`. The shared CommonDialog's OnDialogClickListener now declares `onConfirm` and `onCancel`, and MainActivity already uses those names. So the anonymous listener here has to be renamed to match the interface. The helpers in `utils` expose `getVendorPermissionIntent` (a maker-specific permission page, or null) and `getAppDetailsIntent` (also null when nothing resolves). I keep the existing fallback order: vendor page first, then app details. Unknown manufacturers return null from the vendor lookup and fall through. I still need to check that the guarded start handles the case where both lookups return null. MainActivity goes one step further to `getSettingsIntent`. Mirroring that here is worth considering, but it is not required for this move.

I point DrawableUtils at `utils` as well. VideoPlayerHelper stays in `util`, and whether it moves later still needs a look. The shared `utils.ClickUtils` keeps one static last-click time for every button in the app. That means a tap here within 300 ms of an accepted tap elsewhere counts as fast. Tests should pin down three things: the vendor-then-details fallback for a manufacturer outside the list, that onConfirm and onCancel fire after dismiss, and the 300 ms debounce.